The banner view currently has its own private round-pager adapter, which duplicates the shared ads round-pager adapter in the adapter package. The banner should use the shared adapter so both places behave the same. Fixes and features then land once, and the two copies cannot drift apart.

CommonBannerView holds an mPagerAdapter of type CommonRoundPagerAdapter. It builds it from the context cast to Activity and sets it on vp_ad_round. The page-change listener maps each page to its dot by taking the page modulo the dot count. CommonRoundPagerAdapter appears to be a near copy of the project's AdsRoundPagerAdapter in com.sf.sfshare.adapter. I want to switch the field type and the constructor call to AdsRoundPagerAdapter and import it. The cast to Activity stays, since the shared adapter takes the same kind of argument.

This only works if AdsRoundPagerAdapter exposes every method this view calls on mPagerAdapter further down, such as setting data or reading counts. I still need to check its signatures against the call sites. The modulo mapping also assumes the adapter reports a count larger than the real item count for looping, so I'll confirm the shared adapter's getCount does the same. Once nothing references CommonRoundPagerAdapter, I can delete it. A test should check that the banner still auto-advances, loops, and that the dot shown matches the page.